When a user picks a profile photo from the gallery on a device that has no crop app, the photo never becomes their avatar. The uncropped photo should still reach the upload and end up as the profile picture, just as it would after a crop, so that avatar changes work on every device.

Today, when `intent.resolveActivity` finds no crop activity, `ImageCropper` logs a warning and hands the listener the original `uri` along with `new File(uri.getPath())`. That only works when the uri is a file uri. A gallery pick returns a content uri from the image store. Its path is not a real file on disk, so any listener that reads the file fails. The listeners read the photo from the file they are given, so the problem is the file and not the listener. I will copy the stream from `getContentResolver().openInputStream(uri)` into `output`, the same file a real crop would write. Then I pass `Uri.fromFile(output)` and `output`. Downstream code then sees the same shape in both cases. I will not try to resolve the content uri to a filesystem path, because that does not work reliably for arbitrary providers.

If the stream fails to open or the copy fails, I log the `IOException` and do not call the listener. I should check that the caller copes with getting no callback. The test should start from MyDataActivity and pick the gallery option. It should answer with a real MediaStore content uri holding a JPEG, with no crop app present, and wait until the server profile has an avatar URL.